The chat picker wrapper doesn't compile as written, and its picker path breaks whenever the chat-pick callback is an ordinary one-argument function rather than one specific lambda class. The forward sheet now hands over a plain callback, so picking a chat to forward would fail. The wrapper should build, accept any one-argument callback, and keep rendering the chat list section as before.

Today the `ComposableWrapper` constructor assigns `classId`, `$items`, `$content`, `$onAction` and `changed` before calling `super(2)`. Java requires the superclass call to come first, so this doesn't compile. I'll move `super(2)` to the top and keep the assignments as they are. In `invoke`, case 0 casts `$content` to `B.L_2` before handing it to `m5.c_2.b`. The field is already declared as `Function1`, and `ForwardSheetContent` is being changed to take and forward `onChatPick` as a plain `Function1`. Any lambda that isn't that concrete class would therefore throw at the cast.

I could keep `B.L_2` and force every caller to build that exact class, but that ties the picker to one lambda type for no gain. Instead I'll drop the cast and pass `$content` straight to `ChatScreenHelpers.showChatPicker`, which then has to accept a `Function1`. I'll also call `ChatComposables.ChatListSection` instead of the unclear `m2.a_2.a`. The default branch still casts `$items` to `ArrayList` and `$content` to `graphics.canvas.ScreenItem`, so for any id other than 0 those types are still required, and I'll update the comment to say so. Other callers that build this wrapper with id 0 probably need checking so they pass a one-argument function. A test should build the wrapper with id 0 and an ordinary lambda and check that the picker renders without a cast failure. A second test should check that a nonzero id with an `ArrayList` and a `ScreenItem` still reaches the list section.